Intent extra keys are typed out as raw strings in every activity that sends or reads them, and shared preference keys are handled the same way. This screen, which collects the email and PIN, reads the tag and flow type and forwards the email and PIN under hand-written keys such as "com.garbevia.tickets.extra.EMAIL". One typo on either side makes an extra arrive silently as null. Each key should be defined once and referenced from everywhere. The stored values must not change, so screens and saved preferences keep working exactly as they do now.

Right now this activity reads the tag with getParcelableExtra("com.garbevia.cashless.CASHLESS_TAG") and the flow type with getSerializable("com.garbevia.cashless.FLOW_TYPE"). In onContinueClick it copies all incoming extras into the next intent, then puts the email and PIN under "com.garbevia.tickets.extra.EMAIL" and "com.garbevia.tickets.extra.PIN". It sends them to EnterCreditCardActivity for REGISTER_OPEN_LOPP and to EnterPatronLoadedFundsActivity for ADD_PATRON_LOADED_FUNDS. The receiving activities (OpenLoopSummaryActivity, PatronLoadFundsSummaryActivity and others) repeat the same literals. Nothing but copy and paste keeps sender and receiver in agreement. The keys use two different prefixes, "com.garbevia.cashless." and "com.garbevia.tickets.extra.". The reason for that is unclear, but it is easy to get wrong.

I'll move every key into one shared constants holder in the utils package and reference it from each activity. Each constant keeps its current string value exactly, including the inconsistent prefixes. Renaming keys to one scheme would look tidier, but any sender or receiver I miss would then break quietly. For the shared preference keys used in PatronLoadFundsSummaryActivity, such as the file name, tablet id, server timestamp and request counter, a new value would also orphan data already stored on devices. That would probably reset the request counter and tablet id. Behaviour in this file stays the same: the same flows are handled, the same request codes 1 and 2 are used, and other flow types still do nothing.

The change has to cover every activity that touches these keys, in the same pass, so both ends of each intent use the constants. After that I still need to search the project for leftover literal strings. A useful test checks that each constant equals its old literal. Another should run one hop, from this screen into EnterPatronLoadedFundsActivity, and confirm that the email, PIN, tag and flow type arrive intact. A further check on newRequestId should confirm it still reads and increments the same preference entries.